The left menu controller, which loads the "more apps" list and caches it, calls its JSON and HTTP libraries through short, unclear names such as `f().a(...)`, `b<...>`, `r_2<...>` and two overloads both named `a`. The shared network layer is moving to the standard Gson and Retrofit API names, so this controller has to follow or it will no longer build. Behaviour must stay the same: fetch the app list for the package and locale, cache it as JSON, show it, and fall back to the cached copy when the request fails.

Today `requestMenuList` calls `fetchAppList(packageName, language)` and then `.a(...)` with an anonymous `NetworkCallback`. On success it stores `f().a(data)` as the cached string and shows the app info and the list. In the failure branch it reads `getCachedAppsJson()` and parses it with `f().a(json, ListMoreApp::class.java)`. `loadDataFromCache` uses the same parse. The anonymous class also overrides two methods named `a`, one taking `(b, Throwable)` and one taking `(b, r_2)`, and both bodies are empty. `NetworkCallback` is becoming a `retrofit2.Callback` with `onResponse(call, response)` and `onFailure(call, t)`, and neither is final any more. The API interface now returns `retrofit2.Call`. So the enqueue and callback names here have to match.

The mapping is direct. `f().a(json, type)` becomes `Gson().fromJson`, `f().a(obj)` becomes `Gson().toJson`, `.a(callback)` becomes `enqueue`, and the two overrides become `onFailure` and `onResponse` with `Call`/`Response` types. I keep a plain `Gson()` here rather than the configured builder the deserializer uses. The cache is written and read by this class with the same default instance, so the round trip stays consistent, as it is today.

The main risk is the two overrides. `NetworkCallback.onResponse` is what checks `isSuccessful` and `meta.isSuccess` and then calls `onSuccess` or `onFailed`. `onFailure` is what calls `onFailed` for transport errors. If I carried the empty bodies over under the real names, they would replace that dispatch. Nothing would be shown, cached, or loaded from the cache fallback. So each override must call `super`. Dropping them entirely would also work, but delegating keeps the hook points in place.

A test should check three things. A successful response reaches `onSuccess`, and the saved JSON parses back into the same `ListMoreApp`. A network error, and also a response whose `meta` is not a success, leads to showing the cached list. The cached list must parse with `fromJson`.